In the payslip list adapter, the admin-actions box is controlled by a flag named `isApproved`. The flag actually means the payslip is paid (PAID or LUNAS), so the name misleads anyone reading the visibility rule. Rename it to say what it checks, and keep the behaviour exactly the same.

Today the bind code sets `isApproved` to true when the status equals "PAID" or "LUNAS", ignoring case. It shows `boxAdminActions` only when `isAdmin && !isApproved`. The comment beside it already says that only a paid status hides the box, and that every other status, null included, shows it to admins. The name suggests an approval state, which is a different step. Someone might later add an "APPROVED" check to it, or misread which statuses reveal the buttons. Renaming it to `isPaid` lines the code up with the comment and with the status pill.

This is a pure local rename. The two status comparisons and the condition stay as they are, so null and unknown statuses still show the box to admins. Nothing outside this method refers to the local, so nothing else has to change. It fits the other renames in the project that swap vague names for descriptive ones. A test, if any, should check that PAID and LUNAS in any case hide the box, and that other or null statuses show it for admins.